The loading indicator view is still written against the old indicator controller API. The spinning, fading ball indicator it shows is now meant to come from the shared base controller in the common module, so the view no longer fits that controller. I want the view to drive the indicator through the base controller's own methods. Attach, detach, visibility changes, explicit start and teardown should behave exactly as before, so the loading spinner keeps working wherever the view is used.

Right now the view calls applyAnimStatus on attach, detach and visibility changes, calls setTarget when it builds the indicator, initAnimators from startAnimation, and reset during teardown. The ball spin fade indicator now extends the BaseIndicatorController from the common package. It overrides draw and createAnimators, starts its own ValueAnimators, and relies on width, height and postInvalidate from the base. On that controller the matching entry points are handleAnimation, a target property, initAnimation and destroy. I could add thin wrappers under the old names so the view stays as it is, but that leaves two vocabularies for the same lifecycle. Moving the handful of call sites over to the base controller's names is simpler and keeps one API.

The behaviour has to stay identical. Attach passes START and detach passes CANCEL, so a view moved off screen and back resumes animating. In the visibility hook, GONE and INVISIBLE pass END and any other value passes START. Teardown destroys the controller and then nulls it, so drawing and the attach, detach and visibility hooks all skip it afterwards. A test should pin down that attaching starts the animators, detaching cancels them, hiding ends them and showing restarts them. It should also check that nothing throws after teardown once the controller is null.